The confirm-order screen for booking a companion cannot complete a real booking. Tapping the skill row or the service-time row fetches data but shows nothing you can pick from. Confirming sends no service date, and once the order is accepted nothing else happens, so the user never gets to pay.

The screen should work end to end:
- The user picks one of the companion's skills, and the price and total update to match.
- The user picks a service date. An order without one is refused with a prompt.
- After the order is created, the user pays with Alipay or WeChat.
- Whether the payment succeeds, fails or is cancelled, the user lands in the order centre. If the order is still unpaid, a message says so.

Today `ConfirmOrderActivity` routes every network action through one helper, `send`. It treats each reply as a `BaseBean` and either always shows its message or shows it only on refusal. For `skill_choice` and `service_time` it shows only refusals, so a successful `orderUserSkillList` or `getJdDateList` reply is thrown away. The user sees nothing happen.

`confirm_order_btn_ok` sends `go_add_order` with companion, skill, quantity, coupon and remarks, then shows the message and stops. There is no service date in the request and no payment step. The generic helper is the cause: it cannot use the reply's data, so it can never open a picker or carry an order id into payment.

So I am dropping `send` and giving each call its own typed subscriber:
- `ConfirmOrderSkillBean` for the skill list.
- `JieDanRiQiBean` for the dates.
- `Orderbean` for the new order, whose `data.order_id` feeds payment.
- `PayBean` and `Wxmodel` for the two payment routes.

These need matching return types and signatures in `CommonModel` and the service interface. In particular, `go_add_order` now takes the service date in place of the remarks. That layer, and the pay endpoints `go_pay_game_zfb` and `go_pay_game_wx`, still need a look to make sure they line up.

For the skill picker I will reuse the bottom dialog layout `dialog_select_game_segment`, with `ConfirmOrderSkillAdapter` on `item_select_segment` rows. For dates I will use `TimePopupAdapter` in a plain `ListView` dialog, the same adapter the order-taking settings screen uses for these dates. Picking a skill has to update more than the label: skill id, unit price, unit and total all change together. The intent extras already go through exactly that path, so I am folding it into one setter that both the extras and the picker call. That also keeps the existing behaviour of a price that fails to parse falling back to 0.

Payment comes after a successful order. A simple chooser offers Alipay or WeChat, and dismissing it counts as "not paid":
- Cancelling the chooser takes the user to the order centre with the unpaid message.
- For Alipay, `PayTask.payV2` blocks until the flow ends, so it has to run on the io scheduler with the result observed on the main thread. Status "9000" is treated as paid. Anything else still goes to the order centre, with the unpaid notice.
- For WeChat, the outcome arrives later in `WXPayEntryActivity`, so once `PayHelper.wechat` launches the request I go straight to the order centre without a message. If it returns false, the user stays on the screen.
- A refused pay request (code not 1) only shows its message.

`toOrders` then opens `OrderCenterActivity` and finishes this screen.

The remaining edge cases:
- An empty service time must block the order with "请选择服务时间" before any request goes out.
- A refused skill or date list, or one with null data, shows the server message instead of an empty dialog.
- `userId()` reads `UserManager`, so a logged-in user is assumed here.

A Robolectric test with a stubbed backend and trampoline schedulers should cover this:
- Tapping `skill_choice` shows a dialog listing the companion's skills, and tapping one updates price, unit and total.
- Tapping `service_time` lists dates and fills the field.
- Confirming without a date toasts and sends nothing.
- Confirming with a date posts the date to the add-order endpoint and opens the pay chooser.
- Cancelling the chooser starts the order centre and shows the unpaid text.
- An Alipay result other than 9000 lands in the order centre with that same text.